The request helpers used by the shopping cart have numbered names that hide what they do. getCartList3 actually removes a cart item and getCartList2 actually sets the checked state, so call sites are easy to misread. The helpers should be named after the endpoints they call, so each call site says what it does.

In ShopCartActivity, the method that sends the optional "type" parameter calls ApiRequests.getCartList3, and the method that sends "is_check" ("1" for checked, "2" otherwise) calls getCartList2. The names don't say that one removes an item and the other toggles the checked state. The same problem runs through ApiRequests: getAddMall, getThreadDetail2 and getAction2 each wrap a differently named service call such as getUserFishings, replyThread or deleteFishingVideo. I am renaming each helper after what it does or after the service method it wraps, not adding comments or aliases. Keeping the old names beside the new ones would leave two ways to make the same call.

This is a pure rename. The parameters, subscribers and error handling stay exactly as they are. Every caller has to move to the new names together. That includes CartListAdapter, which uses the same remove and change-cart helpers, and the other presenters and fragments. The compiler catches any caller I miss. A test needs to pin down only that each cart action still reaches the same endpoint with the same parameters.